The feed screen is out of step with the feed view-holder classes. It checks rows against a video holder type and calls holder methods whose names the holder hierarchy no longer uses. The hierarchy now uses bindData, bindGroupData and bindCommentCount, and the video row holder is FeedItemViewHolder2. Because of this, the feed either fails to build or silently skips visible video rows. Inline playback, thumbnail restore, title hiding and count refreshes are all affected. The screen should again drive the real row holders, the player fragments and the details screen through their current names, with behaviour unchanged.

The fragment finds on-screen rows with findViewHolderForAdapterPosition. It then gates most of its row work on an instanceof check against VideoItemViewHolder. That covers startPlayback, refreshItemHolder, the old-row thumbnail restore and the title visibility toggle. It also calls holder methods named updateCounts, refreshState and refreshHolder. The holder classes I am aligning with define differently named methods. RelatedOblavexHolder overrides bindData, bindGroupData, bindCommentCount, initViews and updateViewCount. FeedItemViewHolder2, which extends FeedItemViewHolder, calls bindGroupData internally when a group swipe changes mGroupPosition. The fragment's names match none of these, so it cannot keep calling them.

The root cause is a naming pass over the holder hierarchy. It renamed config to callbacks, bindViews and findViews to initViews, and the update and bind methods to a bind-prefixed set plus updateViewCount. The fragment was never brought along. The instanceof target matters more than the method names. If the video row is bound as FeedItemViewHolder2, a check against another type quietly fails. startPlayback then only re-enables scrolling and sends no request. The thumbnail is never put back on a visible old row, and the title is never hidden or shown. None of this fails loudly, so I want every such check pointed at FeedItemViewHolder2.

The mapping I am applying follows each method's role. The like-state refresh in the method that replaces the group item becomes bindData(position, data). The count refresh in refreshItemHolder becomes bindCommentCount. The full re-render in refreshItem, which takes the resetPlayer flag, becomes bindGroupData, and that matches the three-argument override in the holders. I am keeping the cast in refreshItemHolder as FeedItemViewHolder. It is still valid because FeedItemViewHolder2 extends it, and the doc comment says this in terms of the new class. I am also updating the import and the startPlayback doc comment so they name the same type the code checks.

Two names outside the holders change with the same pass. The player fragments' listener setter becomes setPlayerCallback on both the YouTube and the regular PlayerFragment branch. KlDetailsActivity.start becomes launchFromFeed for both the grouped and the single-item swipe-left paths. The arguments stay the same: the item, request code 102 and false. I still need to check that both player fragments and the details activity really expose these names with matching signatures. I also want to look for other callers of the old names elsewhere in the project, because I cannot confirm from this file alone that they have all been updated.

I am deliberately not changing behaviour here. refreshItem still checks against the base FeedItemViewHolder and logs when no valid holder is found. Off-screen rows still leave the adapter untouched in both refresh paths. startPlayback still re-enables scrolling before its holder lookup. setTitleVisibility still scrolls to the row before the lock is applied. Keeping this a pure alignment means any regression points at the renames and not at new logic.

A test should bind a FeedItemViewHolder2 at a known position and check the paths that used to be skipped. startPlayback should reach the player setup. The title view's visibility should follow the show flag. The previously playing visible row should get showThumbnail. refreshItemHolder should update the comment count and call replaceGroupItem for a visible row, and leave the adapter alone when the row is off screen. Both player branches should register the callback, and both swipe-left paths should launch details with the expected item.